GenericTask uses member names that no longer line up with the classes it calls. It writes the track adapter's list, the channel holder's program text view and the EPG program loader under old names. It should use the current names so that track lists, channel program text and EPG programs still update as before.

GenericTask dispatches on a kind value. In case 1 it sets the track list on TrackProtocolAdapter through a field called tracks. In case 3 it writes text into holder.binding.titleView. In the default branch, which covers kinds above 4 or below 0, it calls EpgFileRepository.load with the EPG file's id and a ProgramsCallback(9). Those names have been renamed elsewhere. The adapter now exposes items, the channel binding's program view is channelProgram (EpgRefreshTask already reads it under that name), and EpgFileTask now calls EpgFileRepository.downloadEpgFile for its file loads. I update the three references rather than keeping the old names alive as aliases, because the other callers are moving to the new names too.

I keep the logic itself the same: notifyDataSetChanged, the cast to TextView and the same callback argument. I should check that channelProgram is the view case 3 is meant to write to, since it points at a different binding member than titleView did. I should also confirm that downloadEpgFile accepts a ProgramsCallback. A test should check that the default branch still delivers programs for the EPG file's id and that case 1 refreshes the track list.